DocumentSubtypeAdapter, and DocumentTypeAdapter beside it, cast entries they read from their own lists to the type those lists already hold. The casts add noise and make the code look less type-safe than it is. Reads from these lists should need no casts.

In DocumentSubtypeAdapter, both the click handler and onBindViewHolder fetch an element from documentSubtypes and cast it to CodeEntry. One hands it to listener.onSubtypeSelected, the other passes it to bind. The casts are probably redundant: if documentSubtypes is declared as a list of CodeEntry, get(i) already returns that type, and the casts only add clutter and hint at an unchecked conversion. I still need to confirm the field's declared element type before dropping them. DocumentTypeAdapter has the same pattern with documentTypes and CodeGroup, so I'll tidy both together for consistency.

The cast of the ViewHolder to SubtypeViewHolder in onBindViewHolder stays. It narrows the RecyclerView.ViewHolder parameter, and the existing comment explains why it holds. The order of notifyDataSetChanged and the listener call also stays as it is. Behaviour shouldn't change, so compiling both adapters is the main check. A test could confirm that a click still hands the listener the entry at the tapped position.